The photo edit grid always shows its per-slot prompt labels, such as "封面" on the first filled slot, on every slot that holds an image. Some screens reuse this layout where those labels don't belong, and they have no way to turn them off. I'd like to be able to hide the prompt labels from XML through a `showPrompt` attribute, and also change it at runtime. The default must keep today's behaviour, and the edit icons and images must be unaffected.

Today the prompt TextViews in `promptIcons` are made visible in two places. One is the loop that refreshes slots after a drag or reorder, which sets each prompt VISIBLE whenever `getPositionAt(i) < imageSize`. The other is the bulk refresh further down, which sets VISIBLE for positions below `imageSize` and GONE for the rest. Neither checks any setting, so a filled slot always shows its label.

I'll add a boolean property that defaults to true and read it from the styleable in the constructor, next to the gap attribute, before `a.recycle()`. Both visibility paths then have to respect it. In the refresh loop I'll only set VISIBLE when the flag is on. The text assignment for the cover label can stay as it is, since it only sets text. In the bulk refresh the condition becomes flag AND position-below-size. Otherwise it falls through to GONE. That keeps the empty-slot case unchanged. I'm gating the existing paths instead of hiding labels afterwards, because a later refresh would just turn them back on.

The setter also has to apply itself right away, so a runtime toggle doesn't wait for the next refresh. It loops over `promptIcons` with the same rule. The setter runs during construction, when the prompt views are probably still null at that point. The safe call keeps that harmless. The styleable `showPrompt` entry needs declaring in attrs. A test should check several things. With the default, filled slots show labels and empty ones don't. With the flag false, no label shows after a refresh or a drag. Turning it back on at runtime brings the labels back only for positions below `imageSize`.